The binding classes in ab.damumed.databinding look up child views through a helper, viewlib.ViewFinder, and call it by several different method names. The project wants these bindings to use the standard AndroidX view-binding helper for child-view lookup, with no change in how missing views are reported.

At the moment, FragmentPregnantViewDetailItemBinding.bind calls ViewFinder.findChildViewById for txtName, txtTitle and viewLine. Each call sits inside the missingId block, and the block breaks out as soon as a lookup returns null. Several sibling binding classes call the same helper under other names: findView, findViewById, findChildView. So every binding depends on a non-standard class with an inconsistent API. Other files still need a look for further ViewFinder uses. androidx.viewbinding.ViewBindings.findChildViewById is what generated view bindings already use.

I swap only the import and the calls. The casts, the null checks, the missingId flow, and viewLine being an uncast View all stay as they are. A test should bind a layout that is missing txtTitle and check that the error reports that id. A second test should bind a complete layout and check that every field is non-null.